The pager adapter in Dialog_Main_Fragment chooses the position or problem-type tab page by matching bare numeric positions 0 and 1. Readers have to guess which tab each number means. The tab mapping should be readable from the switch itself, matching the cleanup of other magic numbers across the app.

In the adapter's getItem, Dialog_Main_Fragment switches on the page position. Case 0 lazily creates and caches a Dialog_Position_Fragment with the "type" bundle and pbTechFragment as its target. Case 1 does the same for a Dialog_ProblemType_Fragment. The literals say nothing about which page is which. They also tie the order silently to wherever the tab count and titles are defined. I want named int constants, TAB_POSITION and TAB_PROBLEM_TYPE, declared in this class. That mirrors Dialog_Filter_Pro_Fragment, which uses TAB_POSITION and TAB_TYPE in the same position.

The constants must be compile-time constants (static final int) so they are legal switch labels. They must keep the values 0 and 1 so the page order doesn't change. Behaviour stays the same, including the lazy caching and setTargetFragment only on first creation. If getCount or page titles also use bare numbers, they probably deserve the same constants; that still needs a look. A test should pin down that position 0 returns the position fragment, that position 1 returns the problem-type fragment, and that repeated calls return the same cached instances.